The sessions API implementation still reaches into the read and insert request wrappers through their old shared field name. The wrappers now name these fields by kind, so this code no longer compiles. It needs to follow them so reads and session starts pass the wrapped request through as before.

Today the read path casts the incoming request to the read wrapper and passes its `request` field to `FitnessSessions.readSession`. The start path casts to `GcoreSessionInsertRequestImpl` and passes its `request` field to `FitnessSessions.insertSession` before handing the result to `enqueueStartSession`. Across the module, the session types are moving to the `FitnessSessions` / `ReadSessionRequestBuilder` / `ReadSessionResult` naming. The wrappers now expose `readRequest` and `insertRequest` instead of a generic `request`, which leaves both call sites pointing at a field that no longer exists.

I could keep a `request` alias on each wrapper to avoid touching callers. That would leave two names for one value, so I'd rather point the callers at the new fields. The behaviour stays the same: read still leaves both caches alone, and start still goes through `enqueueStartSession`. Any other readers of those wrapper fields probably need the same update and still need a look. A test should check that the exact wrapped request object reaches `readSession` and `insertSession`.